The actual-amount watcher still hands its owner's database handle to the cancel-record lookup, update and insert under a name that no longer matches the owner. Editing an actual amount must keep finding, updating or inserting the order-cancel row, or the cancellation screen stops saving amounts.

Today `ActAmountWatcher` passes `owner.database` to `findByKey`, `doUpdate` and `doInsert` on the order-cancel object. The owner probably now holds that handle as `dbHelper`, so these three calls point at the wrong member. I could add a `database` alias on the owner, but then it would carry two names for one handle. The listeners don't share one naming scheme either: `ClearOptionListener` goes the other way and uses `database` for its owner. So the fix is to make each class use whatever its own owner actually holds, not to force one name everywhere.

The other logic stays as it is. A negative rid still means no row matched, or the write failed. An unchanged amount still skips the update. The insert path still sets the amount and the stamp only when rid is valid. `BadAmountWatcher`, `DiscAmountWatcher` and `PriceTextWatcher` need the same switch to `dbHelper`. A test should edit an existing row and confirm it updates. It should edit a new row and confirm it inserts and takes the update path on the next edit. Re-entering the same value should cause no write.